When an approval search filter matches nothing, the search screen does not change, so the user cannot tell that the search finished with no results. It should show the empty view with the text "没有搜索到相关审批", so the user knows nothing matched.

In ApproveSearchActivity, the ApproveSearchBiz callback's onSuccess only copies the results into an ArrayList and calls handleSuccess when the list has at least one item. An empty result skips that, so the screen keeps whatever it showed before and the empty view never appears. The clean fix is to drop the size check and always pass the copied list, even if empty, to handleSuccess. I am assuming handleSuccess, probably in ApproveBaseActivity, already shows oa_empty_view with the search-specific message when the list is empty, but I still need to confirm that. I should not build the empty state separately here. onFailure stays as it is, leaving the current list and empty view alone, and I will update the comment in onSuccess to match the new behaviour.

The test should log in and answer OA_APPROVAL_SEARCH with "[]". It should then open ApproveSearchActivity with a level extra and let the backend settle. It should check that oa_empty_view is VISIBLE and that its first_empty_text reads "没有搜索到相关审批".